When hints are recorded for more than one word in the same level, the counts do not all come back correctly after a fresh load. Every word should keep its own hint count across restarts, so players are not shown hints again or lose track of what they have already seen.

In the test, `LoadSaveManager` saves progress, records hints for word 1 of pack 2, level 3, and a new manager reads the count back. Only one word per level is ever stored, so nothing checks whether a second word in the same level keeps its value. My guess is that the storage for hints is keyed too loosely, or is rewritten as a whole, so a later write for another word in that level overwrites or drops the earlier one. I still need to confirm that in `saveHintsAlreadyShownForWord` and the matching getter. Whatever the cause, I want one independent count per pack, level and word.

The test should save two words in the same level with different counts: word 1 with 2 and then word 0 with 1. Word 0 is written second, so the earlier value has to survive a later write. After reloading, both counts must come back as written. The existing check that word 1 of level 4 reads 0 stays, to show that counts do not leak between levels.